Several UI class names are unclear about what they do. LangLa_Scroll is really a scrolling list, and LangLa_ImageStore is really used to draw images. Rename them to descriptive names across the codebase, the mob info popup included, so readers understand the code without changing behavior.

The mob info popup holds its row list in a LangLa_Scroll field. It builds that list with mode byte 1, y 5, the popup width, height minus 10, a row height of 13 and one item per text line. drawContent paints the frame, then calls LangLa_ImageStore.drawImage for icon 366. The project is moving to clearer names: LangLa_ScrollList for the list type and LangLa_ImageDrawer for the drawing helper. Other classes are switching too, including EffectInfo, TabBar, TabBarHori, LoginScreen and HarvestProgress. So this popup's field type, constructor call and image call have to follow, or the build breaks.

This is a pure rename, so constructor arguments, draw arguments and the comment tying row height 13 to list.itemSize all stay as they are. I could leave aliases behind, but a full rename avoids two names for one type. Any remaining references, such as TouchZone casts, still need a search. A test only needs to confirm compilation and that the popup renders and scrolls the same.